When capped excess amounts are grouped into client excess lines, an invoice that has no accounting string gets merged with a previous invoice of the same client and EDI method even when that previous invoice has one. Invoices should only be grouped when their accounting strings match, with "none" matching only "none", so excess lines stay separated by accounting string.

Today isSameClientExcessLine treats two invoices as belonging to the same excess line when the client numbers match, the EDI methods match, and either the current invoice's accounting string is null or it equals the previous one's. The null branch acts as a wildcard. A current invoice without an accounting string therefore joins a run started by an invoice that carries one, and its amount lands under the wrong accounting string. The check is also asymmetric, because a non-null current string against a null previous string already fails through equals.

I'll turn the null case into a real comparison: null matches only when the previous invoice's string is also null, and otherwise equals decides. Objects.equals would give the same result. I'm keeping the ternary to stay close to the existing style. The client number and EDI method comparisons stay as they are. A test should run three sequences through the grouping: null then non-null, non-null then null, and null then null. Only the last should group together. Two equal non-null strings should still group.